The recipe form's enable checks rely on helpers with unclear names (N2.k_2.f0, N2.r_2.X), which makes the button rules hard to read and verify. The checks should read as standard Kotlin blank and integer-parse tests, with the button behaving exactly as it does now.

In RecipeFallbackContent the button state comes from two checks. The first asks whether N2.k_2.f0 holds for the name or p2.a_2.a returns non-null. If so, a non-blank service text goes through N2.r_2.X, and the button is enabled only when that result is non-null with intValue() >= 0. A blank service text enables it. The helper names say nothing. I read f0 as a blank test and X as an int-or-null parse, and I still need to confirm that before swapping them. Other screens use the same pair, so I am making the same substitution in RecipeSubmitAction, SemiElaboradosContent, ValidatedFormContent, OrderScreen and the other save actions. It makes sense to reuse StringsKt.isBlank and StringsKt.toIntOrNull rather than keep private wrappers.

The edge cases depend on those semantics. A whitespace-only service text counts as blank and so enables the button. Non-numeric or out-of-range text parses to null and disables it. A test should pin these service inputs: "3" enables, "-1" and "abc" disable, and "" and "   " enable. It should cover each with a blank name and with a non-blank name where p2.a_2.a returns non-null.